When someone opens an existing signature that contains pictures and edits it, the pictures are lost. The editor loads only the signature's HTML, so the images it references are not carried along and disappear on save. Editing and saving a signature should keep the pictures it already had, so people do not have to add them again every time they change the text.

DefaultSignatureComponent builds an editor component and then calls controller.initContents with argument.signatureBody, after whichever branch produced the controller. The body keeps its cid: references, but the controller's image list starts empty. The stored images live on the signature record as an array that SignatureImageFile.fromArray reads, so they never get into the controller, and whatever saves from the controller's inline images probably writes the signature back without them. My plan is to restore the stored signature by argument.signatureKey after initContents. I turn each SignatureImageFile into an InlineImage file in the file manager's cache dir and register it on the controller. I can't reuse addInlineImage because it appends another img tag to a body that already shows the picture. So I need a keepInlineImage that only records the image. It also has to survive updateText, which now re-appends tags for the tracked images. The cast to BodyContentController assumes both the OK and fake editors use it, and I still need to check that. A new signature has no stored record, so the lookup returns null and nothing happens.

A test should open a signature that has a picture, edit its text, save it, and check that the picture is still stored under the same content id.